The VPN service's commands are sent as bare integers under a hand-typed "vpn_command" key from several places, and the connection trigger is also a bare number. Senders can drift out of step with the service. Every caller should share one definition of the key and its command values.

Right now ReceiverUtils builds the connect intent with putInt("vpn_command", 1) and calls setConnectionTrigger(1). The disconnect path uses putExtra("vpn_command", 2). A comment beside the connect code even warns that the numbers have to be kept in step with the service by hand. The same literals turn up in CmdLogout, in MainActivity (which sends 5 to start the service), and in the reconnect receiver inside VpnDispatcherService itself. A typo in any of these fails silently, because the service just gets a key or value it doesn't recognise.

I'll put the key and the command values on VpnDispatcherService, since that is the class that reads them, and have every sender refer to those constants. I'll do the same for the Wi-Fi connection trigger. An enum would be tidier, but intent extras carry ints, so plain int constants keep the values on the wire the same. A test should confirm that the connect, disconnect and start values still equal 1, 2 and 5, and that the trigger value still equals 1. The stale comments that mention the literal should probably be updated, and any remaining callers still need a look.